The event publisher that reports start, stop, end and session events still refers to its protobuf types by unclear short names. The builder variables are typed as `aieq`, and each RPC response is cast to `aieg` and parsed through `aieg.a.getParserForType()`. The response is really the standard protobuf empty message, and the builder is the general message builder used elsewhere. A reader cannot tell what each call returns or what kind of builder is in use. I want the publisher to use the descriptive protobuf types, matching the related publishers and proxies, with behaviour left unchanged.

The publisher switches on `kind`. Kinds 0, 1 and 3 build a `StartEvent`, `StopEvent` or `EndEvent`. Kind 2 defers to `owner.reportStart`. Every other kind builds a `SessionEvent` carrying the ids and the session id. Every path except kind 2 calls `connection.ensureConnected()` and then `connection.invoke` with a method id and the message. It passes the parser of `aieg.a` and casts the result to `aieg`. The response is never read. The builders come from `createBuilder()` on each message's `DEFAULT_INSTANCE` and are typed as `aieq`.

Both types are unclear by name, but their role is plain from the code. Every response is a message with no fields that nobody reads, which is what `com.google.protobuf.Empty` is. I'll import `Empty`, type each response as `Empty`, and obtain the parser through `Empty.getDefaultInstance().getParserForType()`. The builder variables become `MessageBuilder`. I'm choosing `Empty` over a project-local wrapper because other call sites are moving to `com.google.protobuf.Empty` too. For example, the payload publisher and the clock proxy's request parsing now use `Empty.getDefaultInstance()`. The generated extension classes reference it the same way, so staying consistent matters more than a narrower local name.

Things that must not move: the method ids (-2135818618, 505005370, 29043273, 1417336461), the `copyOnWrite` calls before each write to `builder.instance`, the presence bits, and the order of connect then invoke. Kind 2 has no builder or response and stays as it is. One thing needs checking. Every builder `createBuilder()` returns must be assignable to `MessageBuilder`, and `builder.instance` and `build()` must stay reachable through it. I should also confirm that `invoke` accepts the `Empty` parser without a cast mismatch. The other remaining users of `aieq` and `aieg` probably need the same renaming so the two names can retire cleanly, and that still needs a look.

A test should pin down that each kind invokes the right method id with a message holding the expected fields. It should also check that the call goes through when the stubbed connection returns `Empty.getDefaultInstance()`. A parser that cannot read the wire response would fail there rather than silently.